In the fluid-rendering hook of BlockRenderDispatcherMixin, every check for whether the vertex consumer is a Colorwheel or block-sensitive buffer builder first casts the consumer to Object. The cast adds noise and hides the real types from the compiler. Please simplify these checks while keeping the current behavior exactly: the Colorwheel builder is still checked first, and begin/end calls stay paired.

Right now the wrapped fluid-render call checks consumer with instanceof ColorwheelBufferBuilder, and otherwise with BlockSensitiveBufferBuilder. Before the call it runs clrwlBeginBlock or beginBlock, and in the finally block it runs clrwlEndBlock or endBlock. All four checks cast consumer to Object first. That kind of cast is usually there to get past the compiler rejecting an instanceof between types it thinks cannot match. It is probably not needed here, because consumer's declared type looks like an interface, and an instanceof from an interface type to another interface is legal. I plan to remove the cast and test consumer directly. The other choice is to keep the cast and add a comment explaining it, but that keeps noise that does nothing.

The order must not change, since the existing comment says the Colorwheel builder wins when a consumer matches both types. Begin and end must still pick the same branch, so each begin gets its matching end. I still need to confirm the project compiles after the cast is gone. If the compiler rejects the check because consumer's declared type or one of the builder types is a final class, the cast has to stay. A quick render check with both builder kinds would confirm that the same branches still run.